The record card composables declare their modifiers through short, unclear type names: `androidx.compose.ui.e_2` and the companion holder `androidx.compose.ui.e_2.a_2`. A reader cannot tell from these names that the values are Compose `Modifier` instances or the `Modifier` companion. The same naming shows up in neighbouring UI files. I want every modifier local in this card file, and in the companion reference passed to the dotted divider, declared with the real Compose type names. That makes the layout code readable and consistent with the rest of the UI package, which is moving to the same names. Layout behaviour must not change.

This file builds three kinds of card. The first is a clickable card with an icon and a title. The second and third are rows of three and two weighted columns. The last piece is a 60-high, 1-wide dotted divider. Each one starts from the modifier companion, read as `androidx.compose.ui.e_2.a_2.c`, and chains padding, size, click and weight calls onto it. The results are stored in locals typed as `androidx.compose.ui.e_2`: `cardModifier`, `iconModifier`, `titleModifier`, `rowModifier`, and `firstModifier` through `thirdModifier`. The names are unclear, and the whole problem is readability. The values flowing through are plainly Compose modifiers, because they come from `Modifier` factories and `rowScope.a(modifier, 1.0F, true)` weight calls, but the declared types say nothing about that.

The fix is to name the types for what they are. Chained results become `androidx.compose.ui.Modifier`. The companion is read as `androidx.compose.ui.Modifier.Companion.c`. Where a local holds the companion itself, as in the two row builders, I declare it as `androidx.compose.ui.Modifier.Companion`. The card builder stores the companion in a local typed as the plain `Modifier`, and I keep that wider type there. I keep fully qualified names rather than adding an import. The neighbouring menu, reminder and summary files are being converted to the same fully qualified form, and one consistent style is better than mixing import styles in this one file.

I am deliberately not renaming anything else on these lines. The layout helpers (`androidx.compose.foundation.layout.f.j`, `h_2.g`, `h_2.m`, `h_2.o`), the `rowScope` type `y1_2`, the alignment and arrangement holders such as `w0.b_2.a_2` and `w.d_2.f`, and the measure policies typed `o1.d0_2` all stay exactly as they are. Other files in the same effort also retype `w1.d0_2` text styles to `TextStyle`. This file passes its styles inline through `TypographyStyles.textStyle12`, so there is no such local here to touch. Widening the change would make review harder and risk mismatching a name that actually resolves differently.

The edge case is the companion-typed local. In the row builders, `modifier` is passed both to `h_2.g` and to `rowScope.a`, so its declared type must be one that both accept. Declaring it as `Modifier.Companion` keeps it the same kind of value as before, now under the clearer name. In the card builder the local is declared as plain `Modifier`. That is fine because every call site there takes a `Modifier`, but I should confirm that `a5.h_2.k(modifier, shape)` and `h_2.m` accept the supertype. The divider passes the companion inline, so it needs only the access path changed.

Beyond this file, every other reference to `androidx.compose.ui.e_2` and `e_2.a_2` in the UI package has to follow. Otherwise the type name has to stay resolvable under both spellings until the sweep is done. The menu, reminder and summary files are already part of this. I still need to grep for remaining uses in files I haven't opened, and check that `Modifier` and `Modifier.Companion` resolve to the same class and companion the old names did.

For testing, the key thing is that nothing renders differently. A screenshot or layout test of each card should pin down the following. The card has 16 padding. The icon is 17 by 17 with a start padding of 10 before the title. The rows are 80 high with top padding of 12, and the columns get equal weight-1 widths. The divider stays 1 wide and 60 high. Beyond that, a clean compile of the package is the main check, since type resolution is the only thing that can break.